In the model comparison list, the hourly table gets the list of times twice: once as its `days` argument and once as its times. It should take the models that are on offer from their state, and the current toggles from the shared comparison wrapper. That way the table lines up with what the rest of the comparison screen shows.

Today `ComparisonListContent` builds the hourly table inline and calls `hourlyTable(data, times, times, …)`. The `days` slot is fed the same list as the times, and the four toggles are read there directly. There is already a wrapper, `ComparisonContent4`, that reads the toggle states and the active list from a state holder. But it is typed for a nullable comparison and `List<Place>`, and it forwards to `ComparisonContent`, so the list cannot use it. I'll retype the wrapper rather than patch the inline call. The comparison becomes non-null, `cities` becomes `List<String>` (the times), and the state holder becomes `MutableState<out List<*>>` so it can carry `availableModels`. The wrapper then hands everything to `hourlyTable` positionally.

Because the wrapper's active list is now untyped, `hourlyTable`'s `days` has to widen to `List<*>`. I still need to check how `hourlyTable` renders those entries, and whether other callers of either function rely on the old types. A test should pin down that the table's first list follows the available models, and that flipping a toggle changes which series the table shows.